The opener service methods that view models call to configure an opener have names that do not say clearly what each step writes. Callers should use names that match what is being written, so the setup chains in the view models stay readable and stay in line with the service.

In FinishInitializationViewModel the setup chain begins with openerService.startConfiguration(opener, index, true). It then flatMaps into createConfigRequest, which calls setOpenerConfig(opener, index, true), and after that into createTimeUpdate. The service methods are being renamed. The first step becomes setAdvancedConfig and the config write becomes setConfig. I only change the call sites. The arguments, the order of the chain, the schedulers and the error handling all stay the same. I could keep the old names as delegating aliases, but that leaves two names for one operation, and the point is a single clear vocabulary.

Every caller has to move with the service. NonGSAMountingInstructionsViewModel uses the same pair of calls. The lock-side rename from lockAction to writeFinalConfig touches the calibration and door-configuration view models too. I still need to search the project for any remaining uses of the old names. Behaviour does not change, so existing tests probably only need their mocks updated. They should check that the chain still calls the advanced config first, then the config write, then the time update.